Every servo hub endpoint declares a JSON response, even ones that probably return a bare value or nothing at all. Only the endpoints that return a structured object, the firmware version and the faults, should declare JSON. The rest should get the framework's default content-type handling, matching the other hub controllers.

Right now `ServoHubController` carries `@Produces(MediaType.APPLICATION_JSON)` at class level. That makes every method under `/v1/bus/{descriptor}/servo_hub/{uuid}` claim JSON, whatever it returns. The two methods that really produce JSON objects are `getVersion`, which returns a `Version` record, and `getFaults`, which returns `FaultsAndWarnings`. The other methods probably return plain values or void, so forcing JSON on them mislabels the response. It may also make content negotiation fail for clients that ask for something else. The power, pneumatic, encoder and A301 controllers are moving the same way, so the servo hub should match.

I will move the annotation onto `getVersion` and `getFaults` and drop it from the class. I prefer this to adding a different `@Produces` to each of the other methods, because only the structured responses need an explicit type. `Produces` and `MediaType` are still used, so the imports stay. I still need to check that the remaining methods negotiate sensibly with no declaration.

A test should pin down two things. The version and faults endpoints must still answer with `application/json`. A non-JSON endpoint must not fail when the client's `Accept` header excludes JSON.